The statements screen is being rebuilt, and the code that turns the statements state into list items no longer fits the new screen or the statement model. Until it is brought in line, the list does not come up. The screen should again show the header first, with the counts of statements awaiting signing and awaiting approval. After the header it should show one row per statement, in the same order, with its id, creation time, name and status. A status the app does not recognise should still appear as unknown.

StatementsStateMapper first checks that the fragment is ready, by looking at its `mapper` field. It then builds the item list. The list always starts with a StatementsHeaderModel built from awaitingSigningCount and awaitingApproveCount. After that comes one StatementUiModel per StatementModel. The status is resolved by a linear scan over StatementStatusModel values, where the first match wins and UNKNOWN is the fallback. The mapper reads id, status, creationDateTime and name as bare fields, and it presizes the second list with CollectionsKt.sizeOf.

The rewritten fragment probably no longer has `mapper`. The readiness check should instead test the field the new fragment actually holds, `statementFilter`. StatementModel is used elsewhere as a Kotlin class whose values are read as properties. From Java that means going through getId, getStatus, getCreationDateTime and getName, not raw fields, so I switch to those. I also drop the presized ArrayList constructor rather than keep depending on the sizeOf helper. The capacity is only an optimisation, and a plain ArrayList grows as needed. I leave the status scan, the UNKNOWN fallback and the header-first layout as they are. The downstream consumers, TypeFilterFunction and StatementsUiObserver, are being moved to the new item types and binding at the same time. I still need to check that they agree with the item classes produced here.

A test should pin down a few things. An empty statements list yields exactly one item, the header with the given counts. Statements keep their order. Each row carries id, creation time, name and resolved status. An unrecognised status string maps to UNKNOWN.